ValidatedAction returns h6e.a, an unclear local value, as its completion result after logging and running onSuccess. Callers expecting Kotlin's standard Unit would be surprised. It should return the real Kotlin Unit so the code reads plainly and matches the other callbacks being moved the same way.

Today invoke logs "save" for mode 0, "submit" for mode 1 and "discard" otherwise. Each branch reads the Number from valueProvider, calls TestActionLogger.logAction, runs onSuccess, and then returns h6e.a. What h6e actually is stays unclear, but it is plainly used as the unit result. Other callbacks in the project are being moved to kotlin.Unit.INSTANCE in the same pass, so this class should follow for consistency. Then the return type means what a Kotlin caller expects.

I keep the change small. I import kotlin.Unit and swap each of the three returns to Unit.INSTANCE. The logging order, the casts and the unused loggingEnabled locals stay as they are. Whether anything still compares results to h6e.a by identity needs a look, because that check would stop matching. A test should pin down, for each mode, the logged label, that onSuccess runs after logging, and that the result is Unit.INSTANCE.